When the consent answer arrives only after the splash screen has already moved on to the terms screen, the splash screen opens another screen. It should open nothing further, so users don't get a duplicate screen stacked on top of the one they already reached.

The splash screen moves on after roughly three seconds. With the test's clock advanced 3100 ms, it has already started TermsActivity. The consent flow can still call back later through afternpa. Today that late callback probably doesn't check whether the splash has already navigated, so it starts the next activity a second time. There are two triggers, the timer and the consent answer, and whichever fires first should be the only one that navigates. The fix I have in mind is a one-shot guard that both paths check before starting anything. Cancelling the consent request instead probably wouldn't cover every path the callback can come through. Any pending delayed runnable in afternpa also has to respect the guard.

The test launches the splash and idles 3100 ms. It asserts that TermsActivity started, then calls afternpa and idles 13000 ms to let any delayed post run. Finally it asserts that getNextStartedActivity is null. The long idle is needed so that a delayed navigation can't slip past the assertion.